The kind-selected lambda classes, starting with AnimatableCallback, have comments and errors that speak of kinds being "dropped" and throw UnsupportedOperationException, as if work were missing. They should say plainly that only the listed kinds exist and treat any other kind as a bad argument.

AnimatableCallback only handles kind 1. That kind sets the GraphicsLayerScope alpha from the animatable's value and returns Unit. Any other kind throws UnsupportedOperationException with "kind N: nothing constructs it", and the class comment says every other kind was dropped. This wording suggests an unfinished feature. In fact a kind the class does not handle can only come from a caller passing a wrong value, so IllegalArgumentException fits better. The message can shrink to "kind N", since the comment now explains why only these kinds exist. I keep the single check on kind rather than adding placeholder branches, because that would imply the other kinds mean something.

The same pattern appears in StaticActions, ArrangementAlignment, OffsetLambda, SourceLambda, CallbackLambda, OptionAction, ToggleLambda, SlideFunction, ConfigFactory and the Kotlin classes ScopedTask, MergeBlock and TransferTask. They all need the same comment and exception change so they stay consistent. Anything that catches UnsupportedOperationException from these classes probably needs a look. A test should check two things. Kind 1 sets alpha to the animatable's float value and returns Unit. Any other kind throws IllegalArgumentException whose message is exactly "kind " followed by the number.